When MainActivity starts and the user is not signed in through Play, it opens the Login screen, and during launch that can happen more than once. Each of those starts stacks another Login screen, so the user has to back out through duplicates. Login should reuse the instance already on top, and the tests should guard this.

The existing test startOpensLoginUnlessPlayAndSignedInAndLoadsCachedState checks that the next started activity after MainActivity launches is Login, using nextName(a). It says nothing about what happens when Login is started again while it is already on top. Because launch starts Login more than once, a standard launch mode stacks a copy each time. The fix belongs in the Login activity's declared launch mode, which probably lives in the manifest and needs a look, rather than in intent flags on every call site. A declared singleTop covers every caller of Login at once.

To lock this in, I look up Login's ActivityInfo through the package manager, using a ComponentName for Login, and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. getActivityInfo can throw a checked exception, so the test method has to declare throws Exception. I add a comment saying why the check exists. The rest of the test, which covers cached cards and criteria, stays as it is.